Fixed colours in the trace header card, such as the success-count colour, are built through an unclearly named helper, `androidx.compose.ui.graphics.bridge.dawn`, instead of the standard Compose colour constructor. This makes the code hard to read and inconsistent with other Compose code. The colours should come from the standard constructor, and what appears on screen should stay exactly the same.

In `TraceHeaderCardContent`, the count row passes `IconTextRow` a colour built by `androidx.compose.ui.graphics.bridge.dawn` from a packed ARGB long. It picks 4283215696L when the success count `i2` equals the total `i3`, and 4294940672L otherwise. The helper's name says nothing about what it does. Other cards repeat the same pattern: the trace insight stat, the feature guide circle and tint, and several text lambdas. Some related code calls a sibling helper, `candle`, on an int paint colour.

I will replace the call with `ColorKt.Color` on the same long and add the import. The condition and both constants stay as they are, so 5/5 and 4/5 still render in different colours. The other call sites get the same replacement, and the int-based case maps to the int `Color` overload. This is probably safe only if `dawn` really is the long constructor. That needs checking, because a different packing would shift the colours. A test should confirm that equal counts produce 0xFF4CAF50 and unequal counts produce 0xFFFF9800.